Book cells, promotion cells and book detail screens each build their price label, price colour and stamp-image URL through their own helper, with slightly different field names. Because of this the store book cell can drift from the rest of the app: its price text or colour may differ for the same book state, and its stamp URL format may not match the one other cells produce. The store book cell should use the same price label, colour and stamp-URL format as the other book views.

Right now StoreBookItem's currentPriceInfo calls buildPriceInfo, passing bookStatus, the final price, isFreeLimitTime, showFreeLabel = true, isBundle = false and an isGachaLayout flag. It then reads priceText and priceColorRes from the result. The stamp URL is built as stampImagePath + ImageUrls.versionQuery() + stampImageVersion. Other cells are moving to bookStatus.getBuyButtonLabel and to PathUtils.separator() for stamp keys. The promotion cell and BookItemViewModel are switching as well, so this cell should match them. I'll call bookStatus.getBuyButtonLabel with price, isFreeLimitTime and isBookDisplayAsSmallCard. For that last one I'll keep the GachaLayout check, because the gacha layout is the small-card case. The showFreeLabel and isBundle arguments go away. I should check that getBuyButtonLabel's defaults behave the way showFreeLabel = true and isBundle = false did, so free books still say "free".

The colour field on the shared PriceInfo is named color, so priceColorRes has to read it in both places: the initial ObservableValue and the refresh near the end of the pricing update. currentPriceInfo can rewrite book.priceBaht, so I won't change how often it is called. For the stamp URL I'll use PathUtils.separator() between path and version. That changes the URL format, so image loading needs a check to confirm it still works. Tests should cover these cases: the same BuyBookState gives the same text and colour here as in BookItemViewModel; the gacha layout maps to small-card output; and the stamp URL has the expected separator.